The pharmacy claim details entity maps two columns with the wrong Java types. The prescription/service reference number is held as a Float, which cannot represent large reference numbers exactly and introduces rounding. The compound product ID is held as a single Character, but real product IDs are multi-character codes. Claims with these values load or save incorrectly. Both fields should hold the full values losslessly.

In FPharmacyClaimDetails, prescriptionServiceReference is mapped to the prescription_service_reference column as a Float. A reference number is an identifier, not a measurement. A float has only about seven significant decimal digits, so longer references get silently rounded and may come back as different numbers. Long is the natural fit: it is integral, exact, and wide enough for any realistic reference. BigDecimal or String would also work, but a numeric reference with no fractional part doesn't need either. compoundProductId is mapped to compound_product_id as a Character. That keeps at most one character of what is really a product code like an NDC, so it becomes a String, matching the neighbouring qualifier fields that are already Strings.

The getters and setters change type along with the fields. Any caller passing a Float or Character will stop compiling. Those callers, and the database column types and any DDL or migration, still need a look so the underlying columns really are a bigint and a varchar of adequate length. A test should round-trip an entity with a reference larger than a float can hold exactly and a multi-character compound product ID, and check that both come back unchanged, including nulls.